Every view model that builds itself from an Application (add-on info, cancel booking, zone info, rental calendar, rental zones, subscriptions FAQ and others) keeps its own private copy of the same cast that digs the app's dependency component out of Hilt's internal component manager. That boilerplate is duplicated and couples each screen to a Hilt internal. One shared way to get the app component is wanted, so the lookup lives in a single place.

Today each of these view models has a secondary constructor taking an Application and pulls its dependencies from a companion helper, component(application). The helper casts the application to GeneratedComponentManager, calls generatedComponent() and casts the result to AppComponent. AddonInfoViewModel uses it for provider6 (a Retrofit used to create RentalService) and provider12 (the NavigationChannel). The same helper is copied into CancelBookingViewModel, ZoneInfoViewModel, RentalCalendarViewModel, RentalZonesViewModel, SubscriptionsFaqViewModel and probably more. Each copy imports dagger.hilt.internal and app.di2.AppComponent.

I'll use a single extension, appComponent() on Application in app.screens, and call it at every site instead of the local helper. An extension reads naturally at the call site, and unlike a base class it needs no change to the ViewModel hierarchy. In AddonInfoViewModel the companion held only this helper, so it goes entirely. In some other files the companion keeps other members, like ROUTE or dayOf, and must stay. Only the lookup moves. Which provider each constructor reads and what it casts to should stay as is. A test that builds a view model through its Application constructor against the real component would show that the same instances still come out.